The border-formatting supplier picks values out of a BorderFormatting record by calling its static bit-field helpers directly on raw fields. This makes it hard to tell which border attribute each kind returns. Each kind should instead read as the attribute it means: left, right, top and bottom border, the four border colours, and the forward and backward diagonals. Every kind must return exactly the value it returns today.

Right now `get()` switches on `kind`. Kinds 0–5 run helpers `c` through `h` over `formatting.a`, and kinds 6–7 run `k` and `l` over `formatting.b`. Kind 8 calls method `b` of helper `j` on `formatting.a`, and every other kind calls `b` of `i`. The comment above the switch records that layout, but nothing says which attribute each helper extracts. Reading the two raw fields from outside the record ties this supplier to BorderFormatting's internal layout, which is the real problem. A sibling supplier over ExtendedFormatRecord is being moved to named getters in the same way, so I'm following that pattern rather than adding per-case comments. Each case becomes a named getter on the record: the four borders, the four border colours, and the two diagonal checks. Kinds 4 and 5 are colours taken from field `a`, and kinds 6 and 7 are colours taken from field `b`. I need to confirm that BorderFormatting exposes these getters. I also need to confirm that each one wraps exactly the helper and field used today.

The main edge case is the returned type. Kind 8 and the default currently go through method `b` rather than `a`, so they probably yield a different type, likely a boolean, than the other kinds. The getters must preserve each boxed type so callers see no difference. The default branch covers every unlisted kind, including negatives and anything above 8. Afterward I should check whether the comment above the switch still helps or only describes internals. A test should build records with distinct bit patterns in both fields and, for kinds 0 through 8 plus an out-of-range kind, assert the same value and boxed type as before.